The screen-size helpers are named as if they always return landscape dimensions, but they return the height and width for the current orientation. Comments at some call sites repeat the wrong claim. Rename them and fix the comments so callers are not misled.

Today `ScreenSize.getLandscapeHeight` checks whether the configuration is landscape. If it is, it returns the cached width, and otherwise the cached height. `getLandscapeWidth` does the mirror of this. So the values already follow the device's current orientation, and only the name says "landscape". The comment in `TrackingEvent` goes further and claims landscape dimensions are sent whatever the orientation, which the body contradicts. I could instead make the functions truly landscape-only. That would change what the VAST media scoring, the VPAID `initAd` dp values, the tracking macros, the companion sizing and the `SdkCore` request receive, and those callers probably want the real on-screen size. So I will rename the functions and leave their behaviour alone.

Every caller has to move to `getCurrentHeight` and `getCurrentWidth`: `VideoPreloader`, `VastLoader`, `AdPresenter`, `CompanionView`, both tracking event classes, `VpaidWebView` and `SdkCore`. The misleading comments change with them. While I am in `CompanionView`, I will drop the redundant `attr` alias. A test should pin down that in landscape the height function returns the cached width, and that in any other orientation it returns the cached height, with width mirroring this.